The rule "use the real-time value when it is known, otherwise fall back to the planned time" is written out by hand in several places: the calendar export, trip events, and the trip's arrival stamp. Each copy is its own private helper or inline ternary. This invites drift, since one spot could start treating the -1 sentinel differently from the others. I want a single shared definition of a stop's effective time that every caller uses. The observable times must not change.

Right now TripCalendarProvider has a private static time(Odv) helper. It returns getRealTime() when that is not -1, else getPlannedTime(). The helper feeds the event's begin and end and the per-leg times in describe(). TripEvent keeps an identical private helper called effective(Odv), which it uses to compute a leg's duration. Trip.getRealtimeArrivalStamp inlines the same ternary after a null check. The logic really belongs to Odv, which already holds both realTime and plannedTime. So I'm giving Odv a public getTime() with exactly that fallback and pointing all three callers at it. That leaves one definition of the -1 sentinel handling. It also mirrors TripEvent.getTime(), which already applies the same fallback to its own fields.

In the calendar provider this lets the Odv import and the private helper go away. Behaviour has to stay byte-for-byte identical. A realTime of -1 falls back to the planned time. If both are -1 the result is still -1, as before. The null-destination guard in getRealtimeArrivalStamp remains, now as a compact conditional. A test should pin the fallback on Odv itself: real time present, real time absent, and both unset. It should also check that the calendar event's begin and end and the description's leg times use real times when set and planned times otherwise.